Every network call passes a bare `2` as the request method to `makeServiceCall`. A reader cannot tell which HTTP method that means without opening the handler. The call sites should state the method by name, so the code reads clearly and does not break if the numbering changes.

The share-notification request in DisplayContactActivity builds its name-value pairs, including the comma-joined ReceiverEmails. It then calls `sh.makeServiceCall(url, 2, nameValuePairs)`. The `2` is a method selector whose meaning lives only inside ServiceHandler. Judging by the request body, it is probably POST, and ServiceHandler probably already has or gets a `POST` constant with that value. I should check its value is still 2. If it is, the request sent does not change.

The same literal shows up in many places: fragments, adapters, dialogs, the dashboard and GetNotificationService. GetNotificationService refers to the handler by its full name, `com.altato.webserver.ServiceHandler`, so its constant has to be written the same way. I'll change every call site together, not just this one, so no bare `2` is left. A grep for `makeServiceCall(` followed by `, 2` will not confirm that, as several calls write `,2` or put the `2` on a later line. Behaviour stays the same, so there is little to test. At most, a test could assert that `ServiceHandler.POST` equals the value the handler checks to send a POST.